Rows that show text, a status and an icon do not refresh when only the icon, the status visibility or the tap handler changes, because those inputs are not part of the model's change detection. Stale rows then keep an old icon, a hidden or shown status, or an outdated click action. Every input that affects the row should count for diffing. Rows should also be keyed by their content description, and the status-visibility property should be renamed `showStatus` to match the sibling row models.

Right now `TextWithIconStatusModel` marks `text` and `textSize` as Epoxy attributes, but `iconRes`, `statusVisible` and `onTap` are plain properties. The comment on `iconRes` even admits that changing it alone does not mark the model as changed. So when a controller rebuilds with a new icon, a toggled status or a new listener, Epoxy sees equal models and skips the bind. The class annotation also carries no layout. I'm bringing this model in line with the sibling models I'm reworking in the same pass: declare the layout in `@EpoxyModelClass`, annotate the missing fields, and rename `statusVisible` to `showStatus`.

For row identity I add a `contentDescription` property whose setter calls `id(value)`, the same way the other models key on a description or key. I mark it `DoNotHash`, because the id already carries it and hashing it again adds nothing. One thing still needs a check: how `id(null)` behaves if a caller clears the description. `accessibilityLabel` stays outside diffing, as it is now.

In `bind` I send the status colour and the visibility toggle to `primaryText` instead of `status`. I take `primaryText` to be the view that shows the status `setTitle` sets, and the layout needs checking to confirm that. A null `statusColor` still leaves the recycled colour in place. Every caller setting `statusVisible` must switch to `showStatus`. Tests should pin four things. Changing only `iconRes`, `showStatus` or whether `onTap` is null makes two models unequal. Setting `contentDescription` sets the id. `showStatus` flips that view between VISIBLE and GONE.